Setting a topic fails: starting the task throws a ClassCastException in the background step instead of sending the request, so the reply never arrives. The same cast problem is in the chat JSON task. Both should run, and the topic's parsed reply should reach handleResult.

SetTopicTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to Void[] before calling requestTopic. With a raw type, execute builds the varargs as an Object[], and casting that to Void[] fails at runtime. onPostExecute also casts its Object result back to JSONObject. The cleanest fix is to declare the task as AsyncTask<Void, Void, JSONObject>. Then doInBackground gets a real Void[] it can pass straight on, and onPostExecute receives a JSONObject with no casts. The params are never read anyway, since all the data comes from the constructor.

ChatJsonTask has the same Void[] cast on Object... params. Its fetchJsonString needs no arguments, so I drop the params there. I still need to check the callers of SetTopicTask. Once the type is generic, a call to execute with non-Void arguments probably stops compiling. A test should run the task and check that it does not throw and that handleResult gets the parsed JSON.